Tapping a purchased package that has no car linked to it crashes the app. The package detail screen should open for every purchased package whether or not a car is attached, because packages without a car are valid and users need to see their details.

In the item click handler of PurchasedPackagesAdapter, I call onPackageDetail with the discount, id, name and business of the package at getLayoutPosition(), along with getCar().getId() and getCar().getTitle(). PurchasedPackagesBE keeps car as a nested Car object that may not be filled in. When a package has no car, getCar() returns null, and dereferencing it throws a NullPointerException on click. The first fix I consider is skipping the callback in that case. I reject it, because the user still needs the package detail.

I plan to guard each car access inline and pass null for the car id and title when no car is present. The other arguments and the callback signature stay as they are. That means the onPackageDetail implementation receives null car fields, and I should check that it, along with the screen it opens, handles those nulls without crashing or showing "null". A test should cover a package with a null car: clicking it should invoke onPackageDetail with null car id and title. A second case, a package with a car, should still pass that car's id and title through.